The stock-in detail submit check reads the adapter's materials through a field of its own. That field is going away now that adapters keep their rows only in the base adapter's data list. The quantity check before proof upload needs to keep working off the rows the screen actually shows.

Right now the submit listener walks stockInDetailActivity.adapter.materials by index. It sums delivered and received quantities into i2 and i3 so they can be compared before the proof upload. Across the project, adapters are dropping their private list fields (materials, items, dataList, materialSnList and others) in favour of the base adapter's getData(). Once that happens, materials will either stop compiling or hold a stale copy. I'll switch the loop to read getData() for both the size and the element. The base adapter's list is probably untyped here, so each element needs a cast to StockMaterialModel, as the sibling listeners do.

Nothing else changes. Null rows are still skipped. Blank delivery quantities still add 0, and ones that don't parse are still logged and add 0. A test should fill the adapter through its data list with matching and mismatching quantities, including a null row and a row with a blank quantity. It should then check that submission only goes ahead when the totals agree.